CallOnFlashAlert contains leftover noise. Its constructor creates a Handler and an empty Runnable and then throws both away. The seek bar setup in onCreate uses a one-letter variable `p` for the saved progress. This clutter makes the flash-speed logic harder to read. The goal is a cleaner class that behaves exactly as it does now.

The constructor of CallOnFlashAlert creates a new Handler and an anonymous Runnable whose run() is empty. Neither is stored or posted, so the constructor does nothing useful. Deleting it lets the default constructor take over, and that is fine for an Activity. Once it is gone, the android.os.Handler import has no other user in this file, so it goes too. The same empty constructor pattern appears in the call receiver and should be removed there as well.

In onCreate, `p` holds the saved "progress" preference. That value sets the seek bar position and drives both flashTask.speed and flashTask.speedOff as 101 minus the progress. I'm renaming it to `progress` and rewording the comment to match. I'll leave the arithmetic and the preference key alone, because this is purely a readability pass.

One thing to check is whether `progress` clashes with the onProgressChanged parameter of the same name. It doesn't, because that parameter lives in the anonymous listener's own scope. A test could confirm that a saved progress of 0 still gives speed and speedOff of 101.